When a survey request fails with an HTTP error and the server's error body is empty, missing, or not valid JSON, the repository crashes or falls through instead of reporting the failure cleanly. Both survey calls should always turn an HTTP failure into an error result. They should show the server's message when one can be read, and the standard fallback text otherwise.

In both survey methods, the HttpException handler builds a Gson and reads `e.response()?.errorBody()!!.charStream()` as an ErrorResponse. It then picks `error`, then `message`, then the fixed "Oops! Something went wrong. Please try again." text. Several things can throw inside that catch block. The response or its error body may be null, which trips the `!!`. The body may be an HTML page or plain text, which makes Gson throw a syntax exception. An exception thrown from within a catch block is not caught by the sibling `catch (e : Exception)`, so it escapes the function. The fallback chain already handles a null ErrorResponse, so all I need is for parsing failures to produce null.

I'll wrap the parse in `runCatching { ... }.getOrNull()` in both handlers. Inside the lambda I'll give the explicit `fromJson<ErrorResponse>` type argument so inference still works. That keeps the existing message priority and fallback text intact and doesn't restructure the try/catch. Gson returns null for an empty body, which also reaches the fallback. A test should cover a JSON body with `error`, one with only `message`, a non-JSON body, and an empty body, each yielding Resource.Error with the expected text.